Comparing or hashing a solo-series ladder state crashes when some of its event or reward fields are empty. This is the normal case for a ladder that has no finished event yet, or has no mastery reward waiting to be claimed. The ladder screen wants to check whether a freshly built state equals the previous one so it can skip redrawing. Today that check throws a NullPointerException instead of answering. States with missing events or rewards should compare equal to an identical copy and hash consistently, so the screen can rely on equality.

The value class inside SoloSeriesStateBuilder implements equals and hashCode by calling equals and hashCode directly on four object fields: currentOpenEvent, nextOpenOrScheduledEvent, lastFinishedEvent and masteryRewardClaimableItem. The primitive fields use == and the usual boolean and long hash formulas, and those are fine. The object fields are different. A ladder that has never finished an event leaves lastFinishedEvent null, so equals and hashCode on such a state dereference null and throw. The same holds for a missing current or next event, or a missing claimable mastery reward. These fields are evidently allowed to be null, since the builder produces such states.

The fix is to make each of those four comparisons null-aware. In equals, a null field matches only a null counterpart, and otherwise I fall back to the field's own equals. In hashCode, a null field contributes 0 and the 1000003 multiply-xor pattern stays as it is. I could use Objects.equals and Objects.hashCode instead. The inline ternary form keeps the style of the rest of this class, so I'll write it that way. Either form gives the same results.

I leave the primitive comparisons alone, including the goalRewardClaimableId folding and the 1231/1237 boolean hashes. Values that were non-null before produce exactly the same hash after the change, so nothing that relied on existing hashes shifts. The only new behaviour is for null fields. Two states with the same nulls in the same places are equal and hash to the same value, and a null never equals a non-null value. I should still check whether toString or other generated members of this class also dereference these fields without a null check.

For the test, I want a realistic ladder with goals pushed but nothing finished yet. That leaves lastFinishedEvent null. The test should assert that the state equals state.toBuilder().build() and that their hash codes match. That pins the crash and covers the round-trip through the builder that the ladder screen's redraw check depends on.